The dashboard and careers tests each spell out the same check, word for word: refreshing a list while the API answers with an error must empty the list, notify its view, and leave no children on screen. I want that check written once and shared, so both screens are held to exactly the same standard.

In DashboardTest, the test for page 6 registers an AdapterDataObserver that sets a flag in onChanged. It then queues the answer {"status":"error"}, calls onRefresh on the MyFragment, and waits until the adapter's item count reaches zero. It asserts the flag with the message "the list was emptied without telling its view". Finally it waits for the layout to settle and asserts the child count is 0. CareersTest repeats the same sequence with CareerPostFragment.

I'll move the sequence into a static helper on the shared Screens base class, which already holds waitUntil and similar helpers. The helper takes the RecyclerView and the thing to refresh. Typing that second parameter as SwipeRefreshLayout.OnRefreshListener lets both fragments pass in, assuming both implement that interface, which still needs a check. Screens also needs imports for assertEquals and SwipeRefreshLayout. Each call site keeps its own casts and its own wait for the list to fill. The assertions stay the same, so the tests pin down the same behaviour as before.